On the AVF backend, the "share Downloads" setting has no effect: the guest never sees the phone's public Downloads folder under /mnt/downloads, while the other backend already offers it. Users want the guest to list, read, write, rename and remove files in Downloads when sharing is on and the app has all-files access. The share should end cleanly when the VM stops.

Right now AvfEngine.onRunning only logs the vCPU count and sets up the launch's port forwards one after the other. Nothing opens the guest's share port or serves any folder. finish() closes the active forwards and the control channel, but there is no share to close. So on AVF the Downloads preference does nothing. The serving logic is self-contained and belongs in AvfDownloadsShare. It checks the preference, all-files access and whether the folder exists, then opens a vsock connection the way the forwards do. The engine only has to start the share and stop it.

I start it at the end of onRunning, after the forwards, and keep it in a volatile field. If vmConfig or vm is null I simply return. finish() closes the share and clears the field, alongside the forwards and the control channel. One edge case is a stop that comes while the share is still connecting. The share's close() sets a closed flag under a lock, so a server that connects late shuts itself down. A test should drive the real service. It should check that the guest mounts /mnt/downloads, that it lists, reads and writes files, that changes made in the guest show up on the phone, and that the expected errors come back for an existing name or a non-empty folder.